ReportAdapter builds its header row with a map from an unclear class, a_2, imported from android.support.v4.d. The name says nothing, and other code in the project now uses the support library's ArrayMap. Readers should see plainly which map type the header uses, and its behaviour should stay the same.

Right now ReportAdapter creates its header row as a Map from android.support.v4.d.a_2 and fills it with the type, count, score, total and rank strings from resources. getView casts every item to Map, so the header has to stay a Map. The a_2 name hides what the class is. Other places, such as SubmitListAdapter, AnswerPreviewFragment and JudgeCourseRequest, are moving to android.support.v4.util.ArrayMap at the same time, so I'm switching this file to that import and constructor too.

I keep the local declared as Map rather than ArrayMap, because the code only calls put, and getView works through Map anyway. Nothing else in this file depends on a_2. I still need to check that no remaining imports of android.support.v4.d are left anywhere in the project. A test should confirm that the header row still has all five keys with their resource strings, and that getView can still cast it to Map.